Several view-binding classes no longer compile. ActivityBindingPhoneBinding, ActivityLoginPhoneBinding, ActivityLoginPasswordBinding, FragmentPhoneModifyStepTwoBinding and ActivityCameraAppointmentBinding look up their child views with ids taken from R.ViewIds, for example R.ViewIds.etCode, R.ViewIds.etPhone and R.ViewIds.mTitleBar. That holder is not where the project's generated view ids live, so the lookups do not resolve. Every screen that inflates these layouts through its binding needs these classes to build. The bindings should find exactly the same views, in the same order, and report a missing view exactly as they do now.

Each binding's bind method declares an int id. Inside a labelled block called missingId, it sets id to one view id at a time and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block so the caller can report that id. The ids all come from R.ViewIds, for example R.ViewIds.etCode, R.ViewIds.tvLogin and R.ViewIds.tvAgreementPop. The Android resource class puts view ids in the nested class R.id, and probably nothing in the project defines ViewIds, which is why compilation fails. The fix is to point every one of these references at R.id and keep the same field names.

I could add a ViewIds alias class that forwards to R.id, but that adds an indirection these binding classes do not otherwise use, and it is an odd pattern to keep. Renaming the qualifier in place is smaller and clearer. I keep the lookup order and the view types (ClearEditText, PasswordEditText, TitleBar, ShapeTextView, AppCompatTextView and the others) unchanged. The order matters because, as the comments say, it decides which id gets reported when several views are missing. The code after the labelled block that turns id into the error message also stays as it is.

The same qualifier shows up in other binding classes and in later parts of these files, so I need to search the whole project for R.ViewIds and change every occurrence. I also need to confirm that each id name, such as tvLoginWeChat, ivCleanContent and flCountryNum, really exists as an android:id in its layout. A build is the main test. A useful extra check is to inflate a layout with two views removed and assert that the exception names the one that comes first in lookup order.